When a persistent object is removed from PORegistry, only its local and external OID entries go away. A Signature stays reachable by its natural key, and a Platform stays reachable by its name. Those lookups should stop finding an object once it has been removed.

Right now the remove method on a persistent object returns early on null. Otherwise it calls remove for the object's class with getLocalOID and then with getExternalOID, and that is all. The existing comment admits that a Signature's natural-key entry or a Platform's name entry stays in the inner map. So a later lookup by natural key or by name probably still returns the stale object, and the map keeps holding it.

I fetch the inner map through getInnerMap for the object's class, and skip the extra work if it is null. If the object is a Signature, I remove getNaturalKey from that map; if it is a Platform, I remove getName. I call remove on the inner map directly rather than the class-plus-key overload, because the OID calls already use that overload and the alternate keys live in the same map. I still need to check whether that overload does anything beyond a plain map removal. A Signature that is also a Platform is not a case I expect.

I also update the comment. A test should register a Signature and a Platform, remove each one, and assert that lookups by OID, natural key and name all come back empty.